Two helpers in BBUtils misbehave. Saving a bookmark thumbnail can leave the output file open if writing fails. Blurring a bitmap can write into, or fail on, the caller's own bitmap, and it never frees its RenderScript context. Both should clean up properly and leave the source bitmap untouched.

When saving a thumbnail, the code opens a FileOutputStream inside the try and only closes it after bitmap.compress returns. Any exception from compress skips the close, and the catch does not close it either, so the descriptor leaks. I'll declare the stream in a try-with-resources header so it is closed on every path, and leave the existing catch as it is.

In the blur helper, the comment promises the output goes to a copy, but Bitmap.createBitmap(source) can hand back the source itself or an immutable bitmap. output.copyTo(blurredBitmap) then either overwrites the caller's pixels or throws. source.copy(ARGB_8888, true) gives a fresh mutable bitmap in a known config, which fits what the intrinsic blur expects. copy() can return null on failure, and that case probably needs a look. The RenderScript context is created on every call and never destroyed, so I'll destroy it after copyTo. A test should check that the source pixels stay unchanged, that the result is mutable and a different object, and that a failing compress still closes the file.